The fast-login screen does not show failures in the same way as the other login screens. The password login screen is getting the same fix. When a login request fails, the user should see a message displayed in the shared, consistent way that those screens use.

LoginFastFragment extends BaseFragment and overrides getRootLayoutId. It does not override showError, so any error passed to it goes through whatever the base class does by default. I am making the same change to LoginPwdFragment. Both fragments should hand the message to ErrorDisplay.showError, passing the fragment itself and the nullable errorMsg. That keeps the display logic in one place. The alternative is to copy toast or dialog code into each fragment, which would drift apart over time.

I am keeping the parameter as String? because the override has to match the base signature. ErrorDisplay must therefore handle a null message, which I still need to check. It also needs a fragment that may already be detached, which is another thing to verify. I also need to confirm that ErrorDisplay exists in the base package with a matching showError. A test should check that a failed fast login routes its message through ErrorDisplay, and that a null message does not crash.